The shop popup's three tab handlers feed their results through getAlbumAdapter2, getGroupAdapter2 and getLiveAdapter2. These "2" accessor names are unclear. The handlers should go through plain getAlbumAdapter, getGroupAdapter and getLiveAdapter instead, with no change in behaviour.

The second tab's success handler takes a ShopBean. When isResult is true it calls setNewData with the list on the window's getGroupAdapter2. Otherwise it calls setDataError and toasts the server's error message. The first and third tab handlers follow the same pattern with their own "2" accessors, while the second tab's error handler takes a Throwable, calls setDataError on getGroupAdapter2 and toasts the generic request_error message. I want the plain accessor names throughout. This handler therefore switches both calls to getGroupAdapter, and its doc comment has to be updated to match. The branching and the toast stay exactly as they are.

This only holds together if SetShopPopupWindow offers getGroupAdapter, getAlbumAdapter and getLiveAdapter that return the same adapters the "2" getters did. That still needs checking. If any other caller still uses the old names, it must move too, or the build breaks. A test should confirm that each tab's success path fills its own adapter, and that the error paths put that same adapter into its error state.